On the add-commodity screen, the "条码设置" (barcode settings) dialog opens in a mode that probably cannot be dismissed the usual way, unlike the other titled dialogs in the app. It should behave like a normal titled dialog. The screen's category, component, executive-standard and gender pickers and its product-code field should also each be handled by code meant for this screen, not by handlers it shares with other screens. The barcode dialog's helpers must still be able to dim the window and rebuild or refresh the barcode grid. The add screen should behave correctly without being tied to other screens' logic.

Right now `AddCommodityActivity` opens the barcode dialog through `DialogHelper.showNonCancelableDialog`. It passes a width of 90% of the display, the display height minus 50, the title "条码设置", a `BarCodeDialogCallback` and an `AddCommodityDialogListener`, and both of those take the activity as their argument. The four attribute pickers each open a `CommodityAttrsDialog` and attach a listener built from the activity. The product-code field gets a text watcher the same way. The window-dimming method, `refreshBarCodeList` and `buildBarCodeGrid` are all private.

The barcode dialog is the first thing I want to fix. It should open through `DialogHelper.showTitledDialog`, which I expect to be the normal dismissable form. The size, title, layout, callback and listener stay the same. Only the helper method changes.

Those callback objects live outside the activity, so they need to call back into it. The dialog logic needs to dim or restore the window and rebuild or refresh the barcode rows, and a separate class cannot reach private members. I am making `setWindowAlpha`, `refreshBarCodeList` and `buildBarCodeGrid` package-private. I could make them public or pass lambdas into the callbacks, but package-private gives these helpers access without widening the activity's API beyond its package. A lambda approach would just spread the same logic across several closures.

For the pickers and the code watcher, the current classes look like shared handlers, and sibling screens such as the commodity details screen are moving to their own dedicated listener classes. Each screen writes into different views and fields, so I am giving this activity its own category, component, product-standard and gender listeners and its own product-code watcher. That way a change on another screen cannot quietly alter behaviour here. Only those four `setListener` calls and the one `addTextChangedListener` call need to change. The new classes have to exist in the same package with a constructor that takes the activity. I still need to check that each one reproduces what the old listener did for this screen. That means how it handles the "remove" key and any per-type update-or-append into the attribute list, if this screen keeps one.

Edge cases to watch come from the barcode dialog becoming dismissable. If the user backs out, anything that normally runs on close, such as restoring the window alpha, has to run on that path too. Otherwise the screen could stay dimmed. `refreshBarCodeList` already returns early when `barCodeRows` or `barCodeRecycler` is null, which `resetForm` causes. A late call from a dismissed dialog should therefore be harmless, but I should make sure the callback does not dereference the recycler on its own. `buildBarCodeGrid` with `z` false fills empty cells with new numbers followed by `et`. Calling it twice because of cancel-and-reopen should not create duplicate barcodes, and that is worth checking.

A test should open the barcode dialog, dismiss it by back or outside tap, and confirm the window alpha returns to normal and the grid is unchanged. Another test should reopen the dialog and confirm the existing barcodes are kept when the list is reused. Each of the four pickers should set and clear its own field on this screen. Typing in the product-code field should trigger this screen's watcher behaviour, and the discount, retail-price and entry-price watchers should keep working as before.